The reflective launcher in SdkLauncher finds each channel's setup method by a hard-coded "init" string literal, and it stores the per-ad action method in a variable named as if every call were a banner. The method name should come from one shared definition, and the naming should reflect that the dispatched call is whatever apiName selects.

Right now SdkLauncher instantiates the channel class, looks up a declared method named by the literal "init" taking AdStrategy, Activity, String and AdBean, and invokes it. Then it looks up the method named by apiName with the longer signature (adding ViewGroup and ErrorListener) and invokes it through a local called bannerMethod. The literal is fragile: if the SDK adapters and the launcher ever disagree on the spelling, the lookup throws NoSuchMethodException, and we only learn about it at runtime. The "banner" name is just misleading, because apiName can select any ad action, not only banners.

I'll reference SdkMethod.SDK_INIT instead of the literal. That constant probably exists alongside other SDK method names, and I still need to confirm it resolves to "init" so adapter classes keep matching. I'll rename the local to actionMethod. Parameter types, invocation order and the existing error handling stay the same. A test should drive the launcher with a stub SDK class and check two things: the init method is still found and called before the apiName method, and a non-banner apiName dispatches correctly.